The device timer screen has no end-to-end test for the countdown lifecycle. Today nothing checks that starting a countdown sends the right command to the gateway, that the hour, minute and second wheels then show the time remaining, that reopening the screen asks the gateway for the current countdown and shows what is left, or that cancelling it sends the cancel command and returns the screen to its start state. We want a test that covers the whole flow, so that changes to the timer or gateway code cannot quietly break what users see.

The app tests already have the helpers this needs: a socket gateway stub, socketMenu to open a device screen by tag, spin for the wheels, waitFor on toasts, and a phone clock I can advance with run. The gateway stub exposes countdownCommand, countdownSeconds and commands, so I can check what reached it without touching the activity's internals. I put the new test next to the existing timing tests and reuse those pieces instead of writing a separate fixture.

The flow is: open the timer, tap trigger_create and then timer_action_bt, set 1 minute 30 seconds, and press timer_start. I wait for the successfullySet toast, then check that countdownCommand is 1 and that countdownSeconds is over 80. I use a lower bound because a second or so may already have gone by. After 2.5 seconds the wheels should read 0 hours, 1 minute and a number of seconds in a range. I take a range (20 to 29) rather than an exact value because ticks and rounding are not exact, and I give the assertion the actual seconds as its message. timer_cancel should be visible at that point. Next I finish the activity, go back through DeviceFragment by clicking the view tagged device_timer, and wait for a new TimerActivity. Its last command should be "cd", the query, and the wheels should still show 1 minute with fewer seconds left (15 to 28).

For the cancel, I click timer_cancel, wait for the cancleCountdownSuccess toast (the resource name's spelling is what it is), and check that countdownCommand is 255 and that timer_start is visible again. The wheel checks appear twice, so I move them into a small assertLeft helper that reads getSelectedItemPosition from each WheelView.